The app's dependency component still builds several of its objects from factories that live in loose top-level packages: sign-in handling, the user and provider-name mappers, the place converter, the result and converter factories, the Firestore route and stop repositories, and support. This scatters the wiring and makes the graph hard to follow. The component should take all of these from the app's own packages, and the mappers should carry names that say what they map. The object graph and its sharing must stay exactly as it is, so sign-in, geocoding and the repositories keep working.

Today DaggerAppComponent imports SignInHandlerFactory from authflow, ScreenFactory from bindings, ConverterFactory from converters, RouteRepositoryFactory and StopRepositoryFactory from firestorerepos, PlaceConverterFactory from geocoding, SupportProviderFactory from support, and ProviderMapperFactory and UserMapperFactory from usermapping. Each one is a small stateless factory or a wrapper around constructor providers, yet they sit in separate top-level packages beside the app's real code. Anyone tracing how the user mapper reaches the shared interactor factory has to jump through several unrelated namespaces.

The fix is mostly a relocation. The plain factories, meaning the converter and screen factories, the route and stop repository factories and the support provider factory, move into the package this component probably lives in, which is why their imports can go and the references stay the same. The three stateless mappers get new names that say what they produce. UserMapperFactory becomes ProviderInfoMapperFactory, because it maps the signed-in user's provider entries. ProviderMapperFactory becomes SignInTypeMapperFactory, because it maps sign-in provider names. PlaceConverterFactory becomes PlaceTypeMapperFactory. Each still exposes an InstanceHolder.INSTANCE, so the call sites only change the type name. The sign-in handler factory goes to app.auth as AuthServiceFactory. I spell it fully qualified, as the code already does for app.auth.InteractorFactory, rather than adding an import. I also keep the field name signInHandlerFactory and its seven constructor arguments in the same order, so nothing that reads that field has to change. I could rename the field too, but that would spread the change into every consumer for no behavioural gain.

The part that needs care is argument order in the interactor factory. Its constructor takes providerMapperFactory before userMapperBinding. If I swap the new types in the wrong places, the sign-in type mapper ends up where provider entries are expected. The user mapper still feeds app.prefs2.SwitchingProvider with id 3, and that id has to stay. The same applies to the place mapper: one instance still goes to the ConverterFactory with id 1, the ScreenFactory with id 0 and the SwitchingProvider with id 1. It must remain a single local variable so all three keep sharing it. In the new ConverterFactory, id 1 builds a SearchResultMapper from that provider and id 8 builds BitmapUtils from a Context. Any other id throws AssertionError, so a wrong id fails loudly instead of silently.

Every mapper factory returns a new instance on each get(), as their comments say. That matches the old per-request behaviour as far as I know, but I should confirm the old usermapping and geocoding factories did not cache. The repository factories read every dependency through ProviderValues.get, so their laziness should be unchanged. I still need to check that the constructor parameter order of RouteRepositoryFactory and StopRepositoryFactory matches the existing call sites in this file.

Beyond this file, the old classes in authflow, bindings, converters, firestorerepos, geocoding, support and usermapping have to be deleted or emptied. Any other component or test that imports them needs updating. The role, instant and subscription-state mapper factories that come with this probably replace uses elsewhere, and those call sites need a look as well.

A test should build the component and resolve the sign-in handler, the interactor factory's mappers and the geocode converter. It should then assert the concrete types: ProviderInfoMapper and SignInTypeMapper reach the right slots, and SearchResultMapper comes from converter id 1. It should also check that two get() calls on a mapper factory return distinct objects, and that an unknown ConverterFactory id throws AssertionError.